The diary test for adding a new activity fakes the category picker. It hands the diary a hand-built result carrying a "Reading" category as a JSON string, so it never checks that the picker really lists the server's categories or that tapping one returns it. The test should pick "Reading" through the picker as a user would. Then a break in the picker's listing or result would fail the test instead of being hidden.

Right now the test clicks the diary's event button and checks that an AddNewEventActivity intent goes out. It then builds a Bundle by hand holding an "activity" JSON string for "Reading" and feeds it back through receiveResult with RESULT_OK. None of the picker's code runs. If its list or its result packing changed, the test would still pass. I'll start the picker from the intent the diary actually sent, with Robolectric. Then I wait with SchoolServerSession.waitUntil until its listView holds two category rows, not counting header and footer views. I render the first category's row and get its gridView of subcategories. I perform an item click on position 1, which should be "Reading" given the session's canned category data, though that data is worth checking.

The test should assert that the picker is finishing. It then hands the picker's own result code and intent to the diary through receiveResult, so the diary consumes exactly what the picker produced. Waiting on the row count matters because the categories load asynchronously. Subtracting the header and footer counts keeps the check independent of decoration views. The imports change to match: Activity and Bundle go, View, GridView and ListView come in. The rest of the test, typing the text and committing, stays as it is.